Device information is split across two helper classes, DeviceUtils and DeviceUtils3. The payment screens call DeviceUtils3 for the phone number and IP address but DeviceUtils for the uuid. The product pay screen also depends on DeviceUtils3 for its order's client IP and SMS mobile number. We want one device helper, so that every screen reads device facts the same way and only one place has to follow Android's limits on device identifiers. The pay screen should no longer depend on DeviceUtils3.

ProductPayActivity builds its order JSON with "clientip" from DeviceUtils3.getIpAddress. On the SMS route it fills "mobile" from DeviceUtils3.getPhoneNumber. payBySms also reads DeviceUtils3.getPhoneNumber and opens SMSActivity when that number is empty. DeviceUtils itself has only delegated to DeviceUtils3 so far. That leaves two classes with overlapping jobs, and callers like the order screens import both.

I am folding the logic into DeviceUtils. It uses the Android id for device ids and Build fields for the model. getPhoneNumber returns an empty string, and the IP lookup returns the first non-loopback IPv4 address or falls back to "127.0.0.1". Callers then switch over with the same method names. I could keep DeviceUtils3 and have DeviceUtils forward to it, but that keeps the split alive. Moving the callers is a simple rename at each call site, and the import goes too.

One consequence needs care. With getPhoneNumber always empty, payBySms will always take the SMSActivity branch, and any SMS order built in the other path sends an empty "mobile". That path probably needs a look. OrderVipActivity, OrderVipActivityCopy and RechargeActivity need the same switch; RechargeActivity calls getIp rather than getIpAddress. Other callers of DeviceUtils3 probably exist, and a search should confirm none remain before DeviceUtils3 is dropped. A test should pin down three things: "clientip" is a dotted IPv4 string, an empty phone number leads payBySms to SMSActivity, and the project builds with no DeviceUtils3 references.